Voice message caching does not use one consistent folder per account. The code that creates an account's voice cache folder, the code that stores downloaded voice files, and the code that clears an account's cache each pick a different field of the account identity to name that folder. If those fields differ, files land in a folder that is never created ahead of time or never cleared, and cached voice notes can outlive a sign-out. Voice playback, attachment sheets, artifact opens, chat downloads and recording should all identify the account the same way, so that creating, using and clearing an account's voice cache always refer to the same folder.

Today VoiceMessagePlayer keeps an AccountIdentity in activeAccount and playingAccount, and that type is threaded through every playback step: togglePlayback, downloadAndGetUri, startPlayback, isActiveFor, isCurrentRequest and releaseIfCurrent. The identity is used in two ways. It acts as an ownership token: togglePlayback keeps going only if the caller's account is the same instance as activeAccount and still matches the auth state, and isActiveFor checks reference equality plus matches against the value in authStateFlow. It also names the per-account cache folder under cacheDir, and here the code is inconsistent. downloadAndGetUri builds the folder from owner.storageKey, the background job that prepares the folder calls mkdirs on userId, the cleanup in SuspendAction2 deletes fileName, and the recorder path builds an ExpectedAccount from a field named only a.

Those are three or four names for what should be one key. If they ever hold different values, the folder made ahead of time is not the one downloads go into, and the folder deleted on account change is not the one that holds the cached audio. The download path would still work, because it derives its own folder, so the mismatch would probably go unnoticed while cached files pile up under a key cleanup never touches. I want a single account type with a single field, accountId, that everyone uses to name the folder and to build ExpectedAccount.

I could keep AccountIdentity and just pick one of its fields at each call site. But that type carries several name-like fields, and the ambiguity would return the next time someone reaches for one. Moving the player and its collaborators to ReadyAccount, which exposes accountId, leaves one obvious choice. The ownership logic does not change. activeAccount stays volatile, togglePlayback still drops to null when the instance differs or isActiveFor fails, and releaseIfCurrent still checks gen and the playing key before it acts. So ReadyAccount needs a matches method that accepts the auth state value, and reference comparison has to keep meaning "the same signed-in session", not just the same id.

Several other files take the type, so they change with it: the BackgroundJobCoroutine case that creates the folder, the SuspendAction2 constructor and its invokeSuspend cleanup (which still allows a null account and still swallows delete failures before clearing the rest of cacheDir), VoiceDownloadCallback's token field and constructor, AddAttachmentSheetRequest's owner, PendingArtifactLinkOpen's authOwner, the ChatDownloadSuspendLambda case that enqueues downloads, and SwitchTask3, where the recorder's j field is now read as this type. Anything else that produces or stores these accounts, and any field of the old type still used elsewhere, still needs a look.

A test should pin down that for one account the folder created by the background job, the folder downloadAndGetUri writes into, and the folder SuspendAction2 deletes are the same path under cacheDir. It should also confirm that a togglePlayback call with a different but equal-looking account instance still tears playback down, and that a stale generation still goes to releaseIfCurrent and does not start a player.